The HTTP client setup in the document source is hard to read and maintain. It configures OkHttp and Retrofit through single-letter members such as `a`, `e`, `d` and a `d` list field, so nobody can tell from the code which interceptors, timeouts or factories are being set. It should use the libraries' public, named builder API, as the other data sources are moving to, so that the wiring reads clearly and stays the same in behaviour.

Right now the constructor builds the OkHttp client by calling `builder.a(...)` twice with the auth header interceptor and the network error interceptor, then `builder.e(30L, TimeUnit.SECONDS)` and `builder.d(...)` with the SSL socket factory. `hostnameVerifier` already uses its proper name. On the Retrofit side it appends to a raw `retrofitBuilder.d` list, gets the call adapter through `RxJava2CallAdapterFactory.d()`, and passes `retrofitBuilder.e` into `ConsultDateFormatter.createService`. From the sibling sources, `a` is `addInterceptor` and `e` on the client builder is the write timeout. So I map these to `addInterceptor`, `writeTimeout`, `sslSocketFactory`, `converterFactories().add`, `RxJava2CallAdapterFactory.create()` and `callAdapterFactories()`.

I use the public accessor methods rather than touching the builder's list fields directly. IDCASource, VideoMeetingSource, ICloudConfigHttpService and CommonOperateSource all get the same treatment, so the call sites stay consistent. The order of calls must not change. The auth header interceptor still goes in before the network error interceptor, because OkHttp runs application interceptors in the order they are added. The 30-second value must still be a write timeout, not a connect or read timeout. `createService` has to keep getting the call adapter factory list from the same builder. A check should confirm that the built client has both interceptors in that order, a 30-second write timeout and the custom SSL factory, and that Retrofit carries the empty-Gson converter.